A long-press on a media row in the cursor adapter should put the screen into multi-select and show the selection menu. Right now it only does so when the fragment in the main container is the older fragment base class. Screens built on the newer fragment base never get the menu. Long-press should behave the same as in the folders list.

Today, on long-press the adapter sets selectionActive, repaints the row with unselectedColor, casts the context to BaseActivity, and looks up the fragment in R.id.main. It calls showMultiselectMenu only if that fragment is a BaseFragment. The folders adapter already checks against BaseFragment2. The player activity also reasons about BaseFragment2 for the fragment in R.id.main. So this adapter is probably the one place still tied to the old type, and on newer screens the menu silently never appears. I am switching the check and cast to BaseFragment2 rather than accepting both types. That keeps one menu contract, and the method is being renamed to showMultiSelectMenu across callers anyway.

Other callers of the old showMultiselectMenu name still need a look so nothing breaks. Nothing else changes: the cast of the context to BaseActivity still throws for other contexts, and a fragment of another type still gets no menu. A test should long-press a row while a BaseFragment2 subclass sits in R.id.main and check that showMultiSelectMenu is called exactly once. It should also cover a non-BaseFragment2 fragment, where the menu is not called but the selection state is still set.